On the personal login screen, asking for a verification code always says "验证码发送成功" and starts the 60-second countdown, even when the server rejects the request. The user should instead see the server's error. Separately, the countdown thread must stop cleanly once it has been stopped or its handler has gone away, rather than sending messages regardless.

Right now onSuccess in pullVerifyCode only logs the response and then shows the success toast and starts or resets the timer. It never looks at the response body, so a non-zero code from the server still looks like a successful send. I'll parse the body into CommonResponse with SystemTool.gson. If getCode() is not "0", I show "获取验证码失败：" plus getError() and return before the toast and the timer. I compare with "0".equals so that a null code counts as a failure instead of throwing. EnterpriseLoginFragment and PhoneNumIdentifyActivity have the same callback and need the same fix.

The timer loop checks isRun only at the top of each pass, and it dereferences lHandler twice after sleeping. A stop that happens during the sleep still sends one more message, and a handler that has since become null would throw. After the sleep I'll check isRun again and copy lHandler into a local variable. I break if the timer was stopped or the handler is null, and otherwise send through that local copy. The copy means the value cannot change between the null check and the send. The same loop change applies to the enterprise login, enterprise register and phone-identify timers. Tests should cover three cases: an error response shows the failure toast and starts no countdown; a timer stopped mid-sleep sends nothing; a null handler ends the thread without an exception.